The customer's wish list sushi bar can only be fetched as an observable today, while the rest of the web service layer is moving to callback-style calls. Callers need to load the wish list with a callback, optionally capped to a page size, so it can be shown like the other sushi bars without bridging between styles.

Right now the wish list interface has getAssetsOnWishListSushiBar returning an Observable<AssetListItemContainer>. It takes the customer id as a path value, a sort as "filter[]" and a debug query, and hits the notepad path with noVideoContainerFilter=false. The new callback-based wrapper in NewWebservice has nothing to delegate to. Retrofit 1 treats a void method whose last parameter is a Callback as asynchronous. So I add overloads with the same name and path instead of adapting the Observable in the wrapper. Keeping the endpoint string identical means both styles hit exactly the same request.

I need two callback variants: one with a "pageSize" query and one without. The wrapper sends the page size only when it is positive, so zero or negative values mean "no limit" rather than an empty page. The shop_type placeholder is handled the same way as the existing method, which I should check still resolves for the new overloads. A test should check that the request carries pageSize only in the limited variant, along with the expected filter[] and debug values and the fixed noVideoContainerFilter=false.